The media controller's UI handler uses message names that do not match what the messages do, which makes this controller and its handler hard to follow. The message that drives the repeating progress-bar refresh is named as if it dispatched click events. The message that refreshes the loading speed text every 500 ms is named as if it updated buffer progress. Readers misread the MENU, D-pad, ENTER, touch and seek paths because of this. Rename these messages after what they actually do, with no change to runtime behaviour.

In this controller, `uiHandler` carries four kinds of work. `MSG_DISMISS_CONTROLLER` hides the controls. The seek message sends the pending position to the player. The other two are misnamed. Value 2, `MSG_DISPATCH_CLICK_EVENT`, is documented in the handler as refreshing the progress display while the controls show. Its handler logs "Handle SHOW_PROGRESS message", calls `updateProgress()`, and reposts itself while `isShowing()` is true, delayed to line up with the next whole second. Value 4, `MSG_UPDATE_BUFFER_PROGRESS`, calls `loadingView.setSpeedText(getSpeed())` and reposts itself after 500 ms. It has nothing to do with buffer progress.

The trouble is that this file is full of these names. `hide()` removes value 2 inside a try block whose comment says an IllegalArgumentException from there is only logged. Most MENU and DPAD_LEFT/RIGHT branches and every ENTER path send it. The ENTER comment even says "Every ENTER path restarts the progress refresh", and it sits right next to a constant that talks about click events. The seek helper removes it before it reschedules the dismiss and seek messages. The play path, the touch handlers and `onSeek` send or remove it too. The seek-wait start sends value 4 under a comment about the speed-text refresh, and `onSeekWaitFinish` removes it. Each of these call sites makes the reader translate the name. I want each name to say what the message does: `MSG_SHOW_PROGRESS`, which matches the existing log text, and `MSG_UPDATE_SPEED`.

I could just add comments at the call sites, but the definitions are already commented and the names still contradict them. Leaving an old name as an alias would keep two names for one message, so I rename outright. The integer values stay at 2 and 4, and the `switch` cases in `MediaControllerHandler` change along with them. Dispatch depends only on those integers, so message routing stays exactly the same.

The main thing to get right is pairing. Each `sendEmptyMessage` must still match the `removeMessages` that is meant to cancel it. If I renamed only the senders of value 4 and missed the remover in `onSeekWaitFinish`, the 500 ms speed loop would never stop. The same goes for `hide()` and the seek paths for value 2. The self-reposting in the handler has to use the new names too, through both `obtainMessage` and `sendEmptyMessageDelayed`. After the rename I will probably search the whole project for the old identifiers, in case anything outside these two classes refers to them.

The same kind of cleanup is needed next door. In `TVVideoControllerView`, `hideRunnable` actually holds the `ClockUpdater`, which sets the clock text and reposts itself every 1000 ms. That field becomes `clockUpdater`, and the class comment stops implying it posts some other runnable. In `TVVideoLoadingView`, `handler2` only drives the simulated loading-bar ticks, so it becomes `progressHandler`. This is distinct from the existing `handler`, whose message 1 is removed in `stopLoading`.

A test should confirm that nothing changed in behaviour. Pressing MENU with the controls hidden should start the progress loop, and a value-2 message should stay queued while the controls show. After `hide()`, no value-2 message should be pending. Starting a seek wait should queue value 4, and `onSeekWaitFinish` should leave none queued. A seek followed by `onSeek` should leave only the fresh seek and dismiss messages. The build itself will catch any reference to the old names that I missed.